Local variables holding text styles in the player title row are declared as `TextStyleConfig`. These include the title, the explicit badge, the artist line and the source line. Yet the theme typography entries and the result of `TextStyleConfig.copy` are meant to be Compose `TextStyle` values, and those values go straight to `TextBlock.Text`. The mismatch keeps the code from lining up with the rest of the codebase, which is being moved to the Compose type in other screens too. These locals should be typed as the real Compose text style so the code reads and type-checks consistently.

In the title-row composable of `PlayerUiKt`, every style local is declared as `TextStyleConfig`. There are five of them. `titleStyle` and `artistStyle` copy `ThemeColors.typography().titleStyle` with a 20sp size and a line height of `titleSize`. `caption` is the raw caption style. `badgeStyle` copies it with 10sp size and line height and a bold weight. `sourceStyle` copies the caption style with a 14sp line height. `TextStyleConfig` is used two ways here: as a declared type and as the holder of the static `copy` helper. The values themselves come from theme typography and are handed to `TextBlock.Text` as its style argument. In practice they are Compose text styles, and the declared type is probably wrong or at least misleading.

The same change is going into sibling files: `ImmersiveBarDefaults`, the lyrics-meaning sheet pieces, `ContentRenderer` and `ExtensionScreens2`. Each of those retypes its typography locals to `androidx.compose.ui.text.TextStyle`. The lyrics-meaning sheet pieces also keep calling `TextStyleConfig.copy` as the helper that builds modified styles. I want this file to follow the same convention, so the player screen reads like the rest.

I am changing only the declared types and adding the `androidx.compose.ui.text.TextStyle` import. `TextStyleConfig.copy` stays as the way to derive a style. All of its arguments, including the trailing masks 16646141, 16646137 and 16646143, stay as they are, so no font size, weight or line height changes. I considered renaming or rewriting `TextStyleConfig.copy` into a method call on the style, but that is wider than needed. I also considered using inference in place of explicit types, but the codebase uses explicit local types throughout.

For this to compile, several things need checking. `ThemeColors.typography()` must expose `titleStyle` and `captionStyle` typed as `TextStyle`. `TextStyleConfig.copy` must take and return `TextStyle`. `TextBlock.Text` must accept `TextStyle` in its style slot. The sibling files suggest this holds, but I still need to check the declarations. I also need to confirm that no other import in this file brings in a different `TextStyle` that would clash with the new import. Other locals in this function, such as `themeShape` typed as `DpValue`, look equally loosely typed. I am leaving them alone because this task covers text styles only.

Behaviour should not change at all. A test worth keeping is a screenshot or semantics test of the title row. It should check that the title, artist, explicit badge and source line render with the same sizes and weights as before. It should also check that an empty source line still renders as a single space, so the line keeps its height while faded out. Beyond that, the main check is that the module compiles.